The wither creeper only does anything when its target is already next to it. A player a few blocks away is never approached, so the mob is harmless unless it spawns on top of someone. It should walk to its target from a distance, swell and strike, then calm down once the target leaves.

The current creeper test places the player only 2 blocks away, so it covers nothing beyond swelling and striking in place. As far as I can tell the creeper has no movement toward its target, and nothing checks for that. Other wither mobs are getting on-collide attack and nearest-player targeting in this work, and the creeper probably needs matching movement AI, which I still need to check in its class. I will write the test so it makes the creeper move. The player starts 12 blocks off, and within the 200-tick loop the creeper has to close the gap, reach creeper state 1 and hurt the player. Placing the player within reach would let the test pass without any walking, so that is not enough.

Moving the player away afterwards needs changing as well. Once the creeper has walked up to the player near z 12, setting the player to z 9 could leave him still close to it. I will move him to z 30, well out of range, so that after one tick the state must fall back to -1. The test name changes to match what it now covers.